When the login page opens, the app's startup configuration is not set up for it. Anyone who lands on login without going through the normal startup path misses that setup. The login page should run the app's init itself, depending on whether the user is already logged in, before it goes on to its other checks.

At the moment LoginPageNew.onCreate resets the last account resource, caches the page and sets the content view through LoginPageManager. It then returns early for teenager mode or for a pending register state, and otherwise parses the offline push. Nothing on this page starts InitConfig, so its setup only happens if some earlier screen already ran it. I want to call InitConfig.init(this, CacheData.INSTANCE.isLogin()) straight after setContentView, before either early return. That way init runs on every path through the page, including the teenager-model and register-state exits.

Passing the login flag lets init behave differently for logged-in and logged-out users. I still need to check that InitConfig.init is fine being called again when splash or the line switch has already run it. A test should open LoginPageNew and confirm that init has run even when the teenager-model branch returns early.